The Pangle (Toutiao) slot builders in the parameter config have no test coverage today. A change that breaks them at runtime under Robolectric would go unnoticed until an ad actually loads. I want a test that confirms the native slot and ad-native builders return objects when given a real context. It should also confirm that the splash slot builder returns nothing for an empty slot id.

The existing test class runs under RobolectricTestRunner. It already checks config parsing through ParametersConfig, ClickMonitor and AdSwitchChecker. Nothing in it calls into ToutiaoParameterConfig, so its slot-building helpers are never run in tests. Those helpers need an Android Context, and they probably touch the Pangle SDK classes. Because of that, a missing dependency or a change in their signatures would only show up at runtime. Other parts of the SDK are being reworked alongside this, such as init now also calling MBridgeInitializer. That makes it worth pinning these builders down now.

I'll take a real application context from RuntimeEnvironment.getApplication() rather than mocking one. The point is to exercise the builders the way production does. The test should assert that getNativeSlot("1", 1, context) and getAdNative(context) return non-null. It should also assert that getSplashSlot with an empty id returns null. That last case covers the guard for an unconfigured splash slot, so a blank id yields no slot instead of a half-built one. I still need to check that getSplashSlot really has that empty-id check before relying on it. This needs new imports for Context, RuntimeEnvironment, ToutiaoParameterConfig and assertNull. No production code in this class has to change.